Dp-to-pixel conversion is spread across several separate helpers that are all imported as Dimens. They use different method names and argument orders, such as toPixels, toPx(context, n) and dp(context, n). The app should have one shared dimension utility used the same way everywhere, so views convert sizes consistently and call sites stay easy to read.

In TimelineEventView, the divider sizing picks a LoanDimens resource from the DividerSize value. It then sets the layoutParams height of topDivider and bottomDivider using Dimens.toPixels(size, this), where Dimens comes from Mk. Other screens do the same kind of job through different Dimens objects: ui.Dimens, dc.Dimens with toPx(context, 24), and display.Dimens with dp(context, 178). Every one of these has its own signature. I'm moving them all to app.core.DimensionUtils and importing it under the alias Dimens, so each file changes only at its import and call sites. Here, the resource-based call becomes toPixelSize(size, this). The raw-dp calls in the other files become toPx(value, context).

The risky part is that the argument order flips for those integer calls. Each call site needs to be checked by hand, and the helper's rounding should be confirmed to match the old one. That matters because a divider height or margin could move by a pixel. The in-place layoutParams update still takes effect only on the next layout pass. A test should check that the divider heights for each DividerSize match the resource's pixel size.